The cancel-subscription test (and the other pay tests) still press controls with a helper in the test base that sleeps about 600 ms and then calls performClick directly. That helper calls itself a stopgap for screens a finger could not reach yet. These controls now take real taps, so the tests should press them the way a user does. Then the cancel flow is checked end to end through actual touch handling, without the arbitrary delay.

Right now CancelSubscriptionTest opens SettingsActivity and waits until the cancel row has click listeners. It then calls click on that row, on the send button with no reason chosen, on the reason row it finds by walking up the parents to adapterCancelSubscription_contentContainer, and on send again. The click helper in PayTestBase sleeps 600 ms, calls view.performClick() and then waitFor(() -> true). Its own comment says it only exists because those screens were not yet reachable by a finger. That is no longer true. The sleep only slows the suite, and performClick bypasses touch dispatch, so it proves less than a tap does.

The base class already has tap, which CandyTest uses on recycler items. I'll switch every call in this file to tap: the cancel row, both sends, and the reason row. I'll do the same in BuyLikesTest and PromoCodeTest, and then delete click from PayTestBase so nothing keeps relying on the sleep. CandyTest also moves its raw performClick calls, on the dialog's positive button and the toolbar's action view, to touch. The assertions stay as they are: the toast for a missing reason with no next activity started, and the activity finishing once a reason is picked. These now have to hold under real taps. If a row only reacts to performClick, this will show up.